Every paged list request in the presenters has a hard-coded page size of 20. If the size ever needs to change, someone has to hunt through each presenter and risk missing one. The list screens then disagree on how many rows make a page. The page size should come from one shared place. The presenters should also drop redundant casts of the view to its own type.

In UserTopicReceiveMsgPresenter, queryTopicReceiveMsg puts "page" and a literal 20 for "pageSize" into a WeakHashMap. It posts the map with a LoadingCallback. In both success callbacks the presenter casts mView to UserTopicReceiveMsgView before calling queryTopicReceiveMsgSucceed. The presenter extends BasePresenter parameterised on its view type, so the cast is probably redundant and only adds noise. The same literal 20 appears in PositionCollectPresenter, PositionListPresenter, UserTopicDetailPresenter and TopicPresenter.

I'll add a PAGE_SIZE value to AppConstant in the base package and point every "pageSize" entry at it. I'm not adding a per-presenter field, because that would bring back the duplication. I'll also remove the casts so mView is called directly. The value stays 20, so the requests sent to the server don't change. Because loaders decide whether more pages exist, I still need to check whether any view or adapter compares a result count against its own 20. Those comparisons should use the shared value too. A test should confirm that each presenter sends "pageSize" equal to AppConstant.PAGE_SIZE and still calls the right view callback.